HeaderBinding and its sibling base bindings extend a base class with an unclear name, U1.n_2, instead of the standard AndroidX data-binding base. They should extend ViewDataBinding so they work with the normal data-binding runtime and tooling, without changing how subclasses construct them.

HeaderBinding currently extends U1.n_2 and calls super(1, view, parent). That passes the count, the root view and the binding component, in that order. I want it to extend androidx.databinding.ViewDataBinding, whose protected constructor as I understand it takes the binding component, the root and then the count. So switching the base class also means reordering the super call to super(parent, view, 1). The value 1 has to stay as it is. For HeaderBinding it lines up with the single included ImageButtonBinding, the same value ActionBarBinding passes.

HeaderBinding's own parameter order (view, actionButton, parent, viewModel) is odd compared with most bindings, but I keep it. Subclasses call it positionally, and changing it would ripple into them. Only the super call moves. The same swap is needed in FooterBinding, ConfirmButtonBinding, PlayerBinding and the other base bindings, each keeping its current count. Anything else that still refers to U1.n_2 probably needs a look. A test should build a concrete HeaderBinding and check that its root, its actionButton and its included viewModel are wired correctly.